Subscribing or unsubscribing a message type from the push SDK fails silently. It can be called before the SDK has finished initializing, and the publish call goes ahead with unset credentials. If publishing fails, the caller never hears about it. The subscribe action should report an error result to the app in both cases, as the other user actions do.

Right now SubscribeAction's action method casts data to a Pair of message type and flag and builds a body from PushRegistry.appId, appKey and the other fields. It then calls callbackRef.get().publish with topic "3" and throws away the result. Nothing checks PushRegistry.initialized, so before setup finishes those fields may still be null and the request goes out anyway. publish returns a String, and a non-null value is error text, but nobody looks at it. The app gets no feedback either way.

I'll follow the other user actions. The first step is a guard on PushRegistry.initialized that sends a command result through PushRegistry.sendCommandResult with "SUBSCRIBE", ErrorCode.ERROR.value and a message saying not to send before IPUSH finishes initializing, then returns. After publishing, I'll keep the returned string and broadcast it the same way when it is non-null and non-empty. Silently queuing or throwing doesn't fit how the siblings report errors. The cast and the unboxing of a null flag still throw, and so does get() returning null, but those are outside this change. A test should check three things: the error broadcast before init with no publish, the error forwarded when publish returns text, and no broadcast when publish returns null or an empty string.